When an AspectRatioImageView holds a drawable with no known intrinsic size, such as a color or shape drawable, it measures incorrectly instead of using the configured aspect ratio. Such drawables should get the same aspect-ratio-based height as an empty view, so layouts stay consistent.

Today onMeasure only takes the aspect ratio path when getDrawable() returns null. It reads fileImageAspectRatiodDimen from AppResources.Dimen into aspectRatioValue, takes the width from widthMeasureSpec, and sets the height to width divided by that float. The comment's example is width 300 with ratio 1.5 giving 200. When any drawable is set, the code probably falls through to a branch that relies on the drawable's size. Drawables like ColorDrawable or a plain GradientDrawable report -1 or 0 for getIntrinsicWidth and getIntrinsicHeight, so that branch has nothing useful to work with.

The simplest fix is to widen the existing condition. I treat a drawable whose intrinsic width or height is zero or less the same as no drawable, and I update the comment to match. I'd rather not add a separate branch, because the fallback already does what I need. The rest of onMeasure should still get a look to confirm it only runs with positive dimensions, so nothing divides by zero. A test should cover three cases: a ColorDrawable should measure to width divided by the ratio, a drawable with one positive and one non-positive dimension should use the same fallback, and a normal bitmap drawable should keep its current behavior.